The field in ViewModelStoreProvider that holds the fragment is named `$this_activityViewModels`. The name is hard to read and says nothing about what the field holds. It should have a plain, descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

ViewModelStoreProvider is a Lambda/Function0 that stores a Fragment. Its invoke() calls requireActivity() on that fragment, null-checks the activity, then returns the activity's ViewModelStore, null-checking that too. The fragment field has the awkward name `$this_activityViewModels`. It hides the simple fact that the field is just the fragment passed to the constructor. Similar names are being cleaned up in the dialog listeners and in the list fragments' view caches. So I rename this field to `fragment`, to match the constructor parameter, and update the one read in invoke() and the one write in the constructor.

This is a rename only. I leave the Intrinsics checks, the diagnostic strings such as "requireActivity()", and the class signature as they are. The field is final and package-visible. Any other code that reads it by the old name would break, so I'll search the project for `$this_activityViewModels` before finishing. A test only needs to confirm that invoke() still returns the activity's ViewModelStore for an attached fragment. requireActivity() still throws when the fragment is not attached.